Submitting an after-sale request with photos is unreliable. Two photos that share a file name but sit in different folders are stored under the same remote path, so one overwrites the other. If the user resets and picks photos again while an earlier upload is still running, that old upload's success is counted toward the new submission. A failed upload also just hides the loading indicator, so the user has no idea anything went wrong. Each photo should be stored separately, only the current attempt's uploads should count, and the user should be told when an upload fails.

Right now `uploadImage` builds the remote path from `suborderId` and `StringUtils.getLastName(filePath)` alone. Two different local files with the same last name, for example from different folders, map to the same `cosPath` and overwrite each other on the server. Their success callbacks still both reach `upLoadSuccess`. `reset()` clears `mUpyunEntitys` and zeroes `mCompleteUploadSize`, but uploads already in flight still post `upLoadSuccess` afterwards, so a stale result can land in the fresh state and push the counter toward `commitInfoReq` with the wrong images. `onFail` only calls `hideLoadingView`, so a failure is silent.

To keep names distinct, I'll pass each file's position in the list into `uploadImage` and prefix the last name with it. A random or time-based name would also avoid collisions, but the index stays deterministic and readable. Because I use `list.indexOf(filePath)`, a path that appears twice gets the first index and the same key, which fits the existing note that duplicates end up under one key. For stale results, cancelling in-flight requests on reset would need a handle from `YHDXQCloudUtils`, and that still needs a look. A simpler fix is a batch number: `reset()` increments it, each upload captures it, and the posted success runs `upLoadSuccess` only when the captured value still matches. On failure I'll keep hiding the loading view and add `BusinessUtils.optionFailToast("上传失败")`. The counter still does not move, so a failed batch never commits.

A test should check three things. Two files with the same last name in different folders get different `cosPath` values. A success that arrives after `reset()` does not touch `mUpyunEntitys` or the counter. A failure hides loading and shows the toast.